The settings screen builds two lists of apps: the per-app daily-open limits and the apps to hide from the home screen. Each list spells out its own query for "the apps the home screen shows." If one copy is ever changed, the two lists can drift apart from each other and from what the home screen really shows. The home screen and app search also repeat their own hidden-app filtering. There should be one definition of "the apps the home screen shows" in the settings screen. Both lists should keep offering exactly the same apps as they do today.

In PreferenceActivity, the rows for the app-usage limits and the rows for hidden apps each loop over getPackageManager().queryIntentActivities with an ACTION_MAIN intent in CATEGORY_LAUNCHER and flags 0. Only the first copy carries a comment, "The apps the home screen shows." The query is written out twice, so nothing keeps the two screens in step. It is the same kind of duplication I'm removing elsewhere. The launcher's visibleApps and AppFetcher each call SideSheetEdgeHelper.applyHiddenAppsFilter with "if_name_typed" themselves. I'm moving that call behind AppListState.visibleApps so both go through one place.

Here I add a private homeScreenApps() that returns the List<ResolveInfo> from that same query. The comment becomes its javadoc, and both loops call it. That needs a java.util.List import. I could cache the result in a field, but the two loops run while building the screen, and a cache could go stale if packages are installed or removed while the settings are open. Querying each time keeps today's behaviour. I'm also not routing the settings lists through AppListState.visibleApps. The hidden-apps list has to show the hidden apps so they can be unchecked, so it must stay unfiltered.

The behaviour should stay the same. A test should check that both sections list the same set of launcher activities as before, with the same labels and component names. Hidden apps should still appear in the hidden-apps checklist. In app search, a hidden app should come up only when its whole name is typed. On the home screen, hidden apps should still be left out.